The story screen has fallen out of step with the classes it drives. The run progress, the room controller, the font loader, the card data and the voice selector now expose their operations under new names. The screen still calls the old ones, so it no longer builds, and the game cannot be played at all. The screen should use the current names throughout while behaving exactly as before. That covers the prologue and event cards, entering and leaving rooms, room deaths, endings, the font setup and the voicing of the last card.

The story screen reaches into several collaborators by name. It asks the progress object whether the intro is done, whether the event sequence is over and whether the game is finished, and it pulls the next prologue card or an event card by index. It asks the room controller for the ending, for exit requests and offers, for the quest index, for a pending death cause and for the "new cards" text, and it draws the next room card. It also loads the typeface, and when voicing the last card it reads the card's text and character off `LevelData` and asks the voice selector for a voice. All of these collaborators have been renamed, so every one of these call sites now points at something that is no longer there.

The cleanest fix is to move each call to its current counterpart rather than putting the old names back as aliases in the collaborators. Aliases would keep two vocabularies alive for the same operations, and the other screens are probably being moved to the new names anyway. The `CardAdapter` and `InfoDialog` already call `FontLoader.loadTypeface`, for instance. The mapping is one to one:
- `isDone` becomes `isEventTriggered`, `isEventOver` becomes `isMemoryCompleted`, `isGameFinished` becomes `isEndingReached`.
- `nextCard` on progress becomes `advanceIntro`, and `getEventCard` becomes `advanceMemory`.
- `getEnding` becomes `getEndingVariant`, `isExitRequested` becomes `isUnknownRoom`, and the exit-offered pair becomes `isExitReached`/`setExitReached`.
- The quest index becomes `getCurrentRoomId`/`setCurrentRoomId`, the death cause becomes `getSpecialRoomId`/`setSpecialRoomId`, and the room `nextCard` becomes `advanceRoom`.
- `getNewCardsText` becomes `getGoalText`.

On the card side, the speaker's name comes from `getSprite`. That matches the adapter, which writes `getSprite` into the character text. The voiced text comes from `getNumber`, which is what the adapter puts into the main text. The voice lookup goes through `getCharacterVoice` with `getDepth`, the same value the adapter uses as the card's drawable. That suggests the voices are probably keyed by the character drawable, which still needs a look in the voice selector.

The main thing to guard is that no condition changes shape while names change. The big intro gate keeps its structure: period 0 with the intro not yet triggered, or the third memory seen without the queen memory while nothing is triggered or completed, or the game-just-finished flag. The room-mode guard still requires a zero special room id, a location other than -1, and neither an item room nor an item offer. Leaving a room still resets the room id to -1 and clears the exit flag. A decision of 1 on an offered exit still only clears the flag. The -1 room id is still seeded from the location on the next entry. The item-retry path still restarts below 20 at 0 and otherwise at 20.

Two places deserve a careful read. First, `onDeath` now receives `getSpecialRoomId()`. I need to confirm that this value still carries the same death codes the old death cause did, or the wrong death card will show. Second, `endGame` must still read the ending variant before it draws the ending card with `advanceRoom(0)`, because `ending` together with `gameOver` routes the next swipe to the ending screen.

The project has to compile with no stale references left, so I will search for any other callers of the old names in this screen. A test should pin down several behaviours:
- A fresh run in period 0 shows prologue cards until the ending-reached flag sends the player home with the game-just-finished flag cleared.
- Exits with decision 0 and decision 1 reset or keep the room state as described.
- A nonzero special room id triggers the death path and is then cleared.
- A nonzero ending variant shows the ending card and then opens the ending screen.
- Filler texts made of ellipses stay unvoiced.